The activity leaks resources in two places. When it reads the permissions file from the app's assets, the reader is never closed. When it resolves a picked image's file path through the content resolver, a null cursor or an empty result makes the activity crash. Both spots should release what they open and, if no image path can be found, skip processing instead of crashing.

Right now the permissions loader opens an asset stream, wraps it in a BufferedReader declared inside the try, reads it, and only catches IOException. Nothing ever closes the reader, so the asset stream leaks each time the file is read. The plan is to declare the reader before the try, set it inside, and close it in a finally, guarded by a null check, because open() can throw before the reader exists. The close can throw too, so it gets its own catch that prints the stack trace like the existing handler. I'm not switching to try-with-resources because the surrounding code uses plain try/catch, and the project's language level probably still needs checking.

In the image-result branch, the code calls query() and then moveToFirst() and getString() with no checks. query() can return null, and an empty cursor makes getString() throw. I'll return early when the cursor is null or moveToFirst() returns false, and close the cursor in a finally so the early return still releases it. Returning early means the code after this branch doesn't run in that case, which I think is right since there is no path to use. Tests should cover a null cursor, an empty cursor, a normal row, and a missing asset file.